Every screen test in the suite repeats the same four steps: start MainActivity, pick a drawer item, idle the main looper, and look up the fragment in the frame container. That duplication is noisy and will drift. The tests should reach a drawer screen in one consistent way.

Today the tests for search, the call log, contacts, caller info, info and report each start MainActivity through MainActivityTest.start(). Each then calls selectItem with its index, idles the main Looper through shadowOf, and casts findFragmentById(R.id.frame_container). Every one of those files but CallerInfoTest imports Looper only for that. I am putting a static helper next to start() in MainActivityTest. It takes the item index, runs those steps, and returns the plain android.app.Fragment, so callers cast to their own type. Keeping it beside start() means the Robolectric setup stays in one place.

Because the helper returns only the fragment, tests that used the activity reach it through getActivity(). CallerInfoTest needs it for the package manager and ComponentNames. InfoReportTest needs it for the action-bar title and the started intent, and it reads the string through info.getString. The unused Looper imports then go. Each test should behave exactly as it did before.